The settings DAO for the universal product table uses generic key/value method names, getValue and listKeys, even though these calls return a product's brand name and the full list of product names. Callers read ambiguously. The method names should say what the methods actually return.

Today UniversalProductDaoImpl implements SettingsDao. Its getValue(productName) runs "select brand_name from priromex_universel_product where product_name=? limit 1" and returns the brand name, which may be null. Its listKeys() selects every product_name, keeping duplicates and nulls. The key/value naming hides this. In CurrentProduct, the code calls listKeys() when no brand is entered and getValue(key) to fill the brand field once a product is picked. Each time the reader has to work out that "key" means product name and "value" means brand. I am renaming the methods to getBrandName and getAllProductNames. I considered renaming the whole interface or DAO to match, but that widens the change, so I am leaving those alone.

The SQL and the return behaviour stay exactly as they are; only the names change. That means the interface declarations, the @Override implementations and both call sites in CurrentProduct all have to change together. Any other callers of the old names still need a search, because they would otherwise fail to compile. A test should check two things. First, getBrandName returns the stored brand, or null when brand_name is null. Second, getAllProductNames still returns duplicates and nulls.